The live fragments' OgowEvent handlers switch on bare integer event codes such as 2, 4, 13 and 14, with only inline comments saying what each one means. That makes it hard to tell which sender pairs with which handler, and easy to break both when a code changes. Every handler should refer to each event by a readable name shared across the app.

In LiveRecommondFragment, onEvent treats code 2 as an item-selection toggle whose payload is the good's id string. It treats code 4 as a partial "recommend" refresh whose payload is a LiveGoodBean. AnchorFragment and PlayerFragment use the same bare-literal pattern for connection status, gifts, quitting and message-cache refresh. The meaning of each literal lives at most in inline comments, and nothing ties it to whoever posts the event. I'm moving to named constants on OgowEvent: EVENT_CODE_LIVE_RECOMMEND_SELECT for 2 and EVENT_CODE_LIVE_RECOMMEND for 4, defined beside the other EVENT_CODE_* names. Keeping them on the event class puts the whole vocabulary in one place. A per-fragment enum would fracture it.

The constants must be compile-time static finals, or they won't work as case labels. They must also keep the existing integer values, or events posted elsewhere will stop matching. Handler bodies stay as they are. Posting sites should probably switch to the same names too, which still needs a look across the project. A test should post events with the existing literal values 2 and 4 and confirm that the selection toggle and the single-good recommend branches still fire.